The live screen picks the list request type with bare literals, 1 for the currently-live sub tab and 2 for the upcoming one. Those codes should come from the project's shared named values, so the meaning is readable and can't drift from the server's agreed codes.

In LiveActivity the field type starts at 1, and onTabSelect sets it to 1 for position 0 and 2 for any other position. After that it calls srlLayout.autoRefresh, and the refreshed request probably sends type. The field comment explains the mapping, but the literals themselves say nothing. If other screens send the same codes, a mismatch could creep in unnoticed. The codes probably already live in Constants as LIVING_TYPE and WILL_LIVE_TYPE. Since no other file is being touched, I'll reference those and not add local constants or an enum that would duplicate them.

Before relying on this, I still need to confirm that Constants.LIVING_TYPE is 1 and WILL_LIVE_TYPE is 2. The only test that matters is that the request type is identical to before: living on first load and on tab 0, will-live on tab 1. The tab logic and the refresh call stay as they are.